In LxBaseAddressCustomizer, the button that opens a new service provider is held in a local variable named `b1`, and its label is in `b1Text`. These names say nothing about what the button does, which makes the layout code and the action listener hard to follow. Rename them to describe the button's purpose, with no change in behavior.

The constructor takes the button label from `LxAddressBookResources.rb.getString( 16 )` and stores it in `b1Text`. It builds a final `JButton` called `b1`, adds it to the GridBagLayout anchored SOUTH with gridwidth REMAINDER, and later attaches an anonymous ActionListener to it. Nothing in the names links the button to the service-provider combo (`m_serviceProvider`) next to it. A reader has to look at resource key 16 or the listener body to see that it is the "new provider" button. I'm choosing `newProviderText` and `newProviderButton` because they fit the component's role. I'm also not making the button a field, since it is only used inside this constructor.

This is a rename of local variables only. Every use is in this one method: the declaration, the `add` call, and the `addActionListener` call. Subclasses and other classes cannot see these names, so nothing else needs to change. The variable must stay final because the anonymous listener may refer to it. The resource key, layout constraints and listener logic all stay the same. No new test is needed. The existing customizer tests, or a check that the file compiles and the dialog lays out the same, are enough.